Several lookups in the database layer open SQLite cursors and never close them. This affects the check whether a word is valid, the lookup of a word's English text, the multiple-definitions check, the favorites check, fetching favorites and definitions, and the daily word. A similar leak exists in the cards repository. Each call leaves a cursor open, so over normal use the app piles up open cursors. Android then logs leak warnings and can run out of cursor windows. Every cursor these helpers open only for their own use should be released once its values are read.

Many helpers in DatabaseManager run a rawQuery, read a count or a column, and return a plain value. The cursor is never closed. Examples are the count check in wordHasMultipleDefinitions, the favorites existence check, and getString(0) in the English-word lookup. Others, such as the favorites and definition-ID paths, walk a cursor to collect IDs into a list, then hand that list to getDefinitionsByIDs and drop the first cursor. The daily-word code can also replace `definition` with a fallback query when the first result is empty, which orphans the empty cursor, and it leaves the ID cursor `c` open. The cause is the same everywhere: a temporary cursor is abandoned once its data is read.

My fix is to copy the needed value into a local variable, close the cursor, and then return the value. I keep the existing control flow rather than moving to try-with-resources. That keeps the changes small and matches the style the file already uses. Cursors that are returned to callers, like the result of getDefinitionsByIDs and the daily `definition`, must stay open because callers own them. I only close the intermediate ones. In the daily fallback, I close the empty cursor before reassigning it. The same pattern of collecting into a list and forgetting the cursor appears in CardsRepository, so I close `c` there before returning `definitions`.

A test should call each value-returning helper repeatedly and check that results are unchanged. It should also confirm that the daily fallback still returns a readable definition when the stored ID has no match.